The security screens still pass their server results around as the old `Resource` wrapper. The rest of the app is being moved to `Resource2`. The `SecurityFragment` response handler for monitor operation history needs to accept and forward `Resource2`, so the screen keeps compiling and receiving history updates once `SecurityViewModel` publishes `Resource2` values.

Right now `AddMonitorOptHistoryResponseHandler` is a `FunctionReferenceImpl` that implements `Function1<Resource<MonitorOptHistoryResponse>, Unit>`. It casts its receiver to `SecurityFragment` and calls `handleAddMonitorOptHistoryResponse`. Its signature string names `Lcom/dorvania/yicamera/data/Resource;`. `SecurityViewModel`'s `monitorOptHistoryResult` is moving to `MutableLiveData<Resource2<MonitorOptHistoryResponse>>`, so this handler no longer matches the observed type.

A typealias or adapter would leave two wrapper types in play. I'd rather move every security handler the same way: the generic type, the `invoke` parameter, the import, and the signature string. The signature string has to stay in step with the real method, or reflection over the reference reports the wrong parameter type.

This handler takes a non-null argument, unlike the nullable ones for send-help, user-property, monitor-state and supported-models. That stays as it is. `SecurityFragment.handleAddMonitorOptHistoryResponse` itself probably has to change to take `Resource2`; that still needs a look.

A test should observe `monitorOptHistoryResult` through this handler and check that Loading, Success and Error each reach the fragment.